The index-contribution list on the minute chart, which shows the top rising and falling constituents side by side, no longer builds. It measures column widths, draws its titles and rows, and looks up the "成分股资金" market for its click-through, but it calls those text and market helpers by names that do not match what the drawing utility and the market manager now provide. The view should build again and behave exactly as before: same column layout, same colours, the same click-through into the constituent-fund page, and nothing opening when that market is missing.

Here is what the view does now. It picks column widths from fixed sample strings: "浦发银行*" for the name, "+00.00%" for the rise, and "+0.00" for the points. Inside a do-while loop it lowers titleTextSize by 2 each pass until the three widths add up to no more than half the view width minus 8. It then draws the column titles for both halves and walks the stock list. The left half draws the name in stockNameColor, then rise and points coloured with signColorInt(1). The right half does the same with signColorInt(-1). On a tap, it resolves the "成分股资金" market through MarketManager, returns false if that comes back null, and otherwise opens the page.

The build breaks because of the helper names this file calls. It uses DrawUtils.measureTextWidth, DrawUtils.drawText and MarketManager.getMarketVoByName. As far as I can tell, the helpers that provide this behaviour are DrawUtils.getTextWidthAtSize, DrawUtils.drawTextWithPaint and MarketManager.getMarketVo. I should confirm those signatures before relying on them. The items also need to expose the values the rows print. ContributeItem is gaining getRise, which returns percent, and getPoint, which returns points, along with getName and getCode. Those match what this view already calls on each item.

I could add alias methods under the old names in DrawUtils and MarketManager. That would leave two names for the same operation, and the next caller would have to guess which one is canonical. I would rather change this one file to use the existing helpers. The calls stay in the same form: text, x, y, Paint.Align, canvas, paint. The market lookup still takes the same market-name string. Every coordinate, offset and colour in the layout stays as it is. Only the called names change.

Some parts need care. getTextWidthAtSize has to measure at the size passed in and not at whatever size the shared paint holds. Otherwise the shrink loop could run forever, or stop at the wrong size. I need to check that drawTextWithPaint treats y the same way the old call did, whether as baseline or as top, and that it honours the alignment. If it does not, the RIGHT-aligned points columns at width/2 - 4 and width - 4 would drift, and so would the titles at width/2 - 10 and width - 10. getMarketVo must still return null for a name that is not registered, so that both null checks keep the tap from opening anything.

The other pieces are being built alongside this. StockVo gains a stock3214 list. StockChartContainer gains a method that opens a contribution page for the index. This view does not call either of them, so I leave them alone here. The constituent-fund click-through path stays as it is.

A test should pin down the layout. For a given width, the final title size should make the three sample widths fit within width/2 - 8. Both halves should place the rise column at the same offset, topNameWidth plus the gap. Rows should draw with the up colour on the left and the down colour on the right. On the click side, a tap on the constituent-fund row should return false when "成分股资金" is not registered, and should proceed when it is, for both the index case and the plate case.